The search field watchers use an unclear null-check helper and a different app-context accessor than the rest of the app. Both should follow the project's common conventions, so the watcher reads plainly and all code shares one context entry point.

Right now SearchWatchers fills its static appContext from ValrivoApplication.Companion.getAppContext(). Other classes, such as BatchLoaderThread and now VehiclePrefs, go through getContext(), so this file should switch to it too. Two accessors for one application context invite confusion, and getAppContext probably should not stay around. The SearchTextWatcher constructor also guards search and option with s3.e_2.t, whose name says nothing. Judging by the labels passed in, it is probably a parameter null check. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which says so directly and matches what the neighbouring classes are moving to, and import Intrinsics at the top.

The check should still fail fast with the parameter's name before anything is stored. The editText argument is still only wrapped in a WeakReference and is not checked. Callers of getAppContext elsewhere still need a look. A test should confirm two things. First, passing a null search or option throws and names that parameter. Second, appContext resolves to the same context that getContext returns.